The two calendar tests in MyAppointmentsTest each repeat the same block. It reads the started intent, checks that it is an insert, rebuilds a Calendar from the begin-time extra and checks the hour is 9. Then each test calls a separate static helper for the all-day and repeat-rule checks. The duplication makes the tests longer than their intent, and the shared expectations can drift apart. I want each test to state what it cares about in one line or two. The shared expectations about the inserted event should live in one place, with the same coverage as today.

Right now `addToCalendarFiresTheInsertIntentAtTheAppointmentsTime` and the test that adds to the calendar from the new-appointment screen each do the same steps. They take the next started activity from `shadowOf(activity)`, assert `Intent.ACTION_INSERT`, and build a `Calendar` from `EXTRA_EVENT_BEGIN_TIME`. They assert `HOUR_OF_DAY` is 9 and then hand the intent to the static `assertOnceAtItsHour`. That helper only covers half of the shared expectation: not all-day, and an `RRULE` that is either null or contains `COUNT=1`. The first test also checks the day of year and the description.

I'll fold the whole shared expectation into one instance helper, `assertInsertedOnceAtNine`. It fetches the intent itself, checks the action, the hour, the all-day flag and the rule, and returns the begin `Calendar`. Returning the calendar lets the first test keep its day-of-year check without re-parsing the extra. The second test shrinks to a single call. The helper can no longer be static, because it reads `activity`. I'm choosing this over keeping a helper that takes the intent as a parameter. With the parameter, each caller would still have to fetch the intent and the start time, and that duplication is exactly the problem.

The subtle case is the first test, which also needs the description extra. The helper consumes the intent with `getNextStartedActivity`, so the test has to read the description first. It does that with `peekNextStartedActivity`, which leaves the intent in the queue. The helper then gets the same intent. The order therefore matters: peek, assert the description, then call the helper. The day-of-year assertion takes its value from the helper's return. Nothing is lost in coverage. Every assertion from before is still made, only in a different place or order.

The sibling test classes are getting the same treatment. SecurityDeskTest pulls its not-valid-dialog checks into a shared method, and BookingTest moves its civil-id refusal steps into one, so this fits the same cleanup. No production code changes. The pinned behaviour stays the same: one insert intent, starting at 9 o'clock on the expected day, not all-day, not recurring, with the right description.